The phone-number item builder and model now use shorter, consistent accessor names, so the code that builds an item from a mobile number and its cached line settings calls setters that no longer exist and the project does not compile. This path needs to use the current names while filling in the same data as before: display label, country flag, carrier, and the capability and active flags taken from the line settings. Other callers across the app need the same update so that building and reading phone numbers keeps working.

Today this method fills a builder from a mobile number, a CountryBean and an optional lineSettings object. It sets the country code, a normalized number as the display name, network name, country name, a flag resource from Common.getIntValueForKey, USSD activation info and the carrier name. When lineSettings is not null, it copies the international, home and voicemail flags, the supported flags, HLR call forwarding, voicemail-active, call-forward-active, carrier support and USSD support. The builder's setters have been renamed: setDisplayName becomes setLabel, setCountryFlag becomes setFlag, setCarrierName becomes setCarrier, setInternationalActive becomes setInternational, setHomeActive becomes setHome, setVoicemailEnabled becomes setVoicemail, setVoicemailActive becomes setActivated, and setCallForwardActive becomes setForwarded. The old calls no longer resolve.

I map each old call one-to-one onto its new name and keep the values the same. The setters whose names did not change stay as they are. I don't reshape the method. Behaviour should not change: a null countryBean still throws NullPointerException outside the catch, and a null lineSettings still leaves every capability at the builder default. The international flag is set twice, first from isIntlFlag and then from isRoamingIntlActive, so the second value wins. I keep that order as it is, and it deserves a separate look.

Other callers need the same renames, for example the settings cache, the carrier selection screen, the deactivation screen, the missed-call fragment and the bundle purchase flow. Any remaining callers still need a check. A test should build an item with populated line settings and confirm that the label, flag, carrier and each boolean land on the matching accessor. It should also confirm that null line settings leave the defaults in place.